Several test doc comments start with labels like "Job 10:", "Job 5:" or "Jobs 1 to 4:". These point to an outside job numbering that readers of the tests cannot see. The comments should just say what each test covers, so they read on their own and do not go stale.

In SettingFragmentTest, the Javadoc for settingsScreen opens with "Job 10:". So does the Javadoc for failedUnzipShowsErrorAndKeepsNoDates. The same kind of label sits on comments in the top screen, web screen, onboarding, AR, flood and SOS tests. The numbers refer to a plan that lives outside the code. Nothing in the test sources explains them, and they will mislead once that plan changes. The rest of each comment already describes the behaviour under test.

The fix is to remove the prefix and capitalise the first remaining word, keeping the wording otherwise unchanged. I am not rewriting the descriptions or mapping the numbers to anything else, because that would add meaning nobody can check. This change touches only comments. Test bodies and method names stay the same, so no new test is needed. The suite should pass exactly as before.